SetlistScaffold stores its `content` slot as the project-specific `d5.f_2` type. Callers that hold an ordinary two-argument Kotlin lambda cannot pass it in directly. The scaffold should accept any standard two-argument function as its content, so it works with plain lambdas, the same way SetlistScaffoldBody's save callback does.

Today SetlistScaffold keeps `content` in a field typed `d5.f_2` and takes it through the constructor with the same type. It is unclear what `d5.f_2` adds beyond being a two-argument function. The class also implements `d5.f_2` itself, so that interface probably cannot be dropped. Only the type of the stored slot changes here. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function2`. This matches SetlistScaffoldBody, whose `onSave` and its local copy in the composition also move to `Function2`. I'm not introducing a wrapper or adapter class, because the standard interface already covers the need.

Everything that constructs SetlistScaffold, and every place that reads `content`, probably needs checking. Any code that casts or calls it as `d5.f_2` would break. The invocation site also has to call `Function2.invoke` correctly. A test should build the scaffold with a plain two-argument lambda and confirm that the content is invoked with its two arguments.